Coroutine code across the project uses a mix of ad-hoc wrapper names for jobs, scopes and dispatchers, such as JobHandle, TaskScope, LaunchedTask and lk0. Declarations should instead use the real kotlinx.coroutines types (Job, CoroutineScope, CoroutineDispatcher). That way the code reads consistently and its types match what the launchers actually hand back.

In SuspendTask3, the branch that restarts work takes the previous job out of jobHolder.currentJob with getAndSet(null) before launching a new SuspendBlock. That way the new block receives the old job and no other caller can grab it. The result is cast to JobHandle, an unclear local name for what is really a coroutine Job, the same thing the other classes now hold as Job. I'll change the local variable and its cast to kotlinx.coroutines.Job and add the coroutine imports the file needs. The take-then-launch ordering stays exactly as it is, and so does the call to CoroutineLaunchers.launch.

This is part of a project-wide retyping. ForegroundJobService, ComposeSupport, TaskLambda, CaseDispatcher, StateLambda and others move the same way to Job, CoroutineScope, CoroutineDispatcher and CompletableJob. I still need to check that SuspendBlock's constructor accepts a Job, and that whatever stores values into currentJob stores Job instances. Otherwise the cast could fail at runtime. A test should launch twice on one JobHolder and check two things: the second block receives the first job, and currentJob ends up holding the new LaunchedJob.